Several field and local names in the launcher code break the project's camelCase convention or say little about what they hold. Examples are the snake_case task_image_view in the main fragment, appInfoimageView in the apps adapter's view holder, textinputEditText in the app manager activity, and a loadIcon2 helper in the app list adapter. In the grid drag-and-drop handler, the locals tempApp and exchangeApp do not say which app is the drop target and which is being dragged. I want consistent, descriptive names so the code is easier to read and to search. Behaviour must not change.

Right now the fragment binds R.id.task_image_view to a field also called task_image_view. It is the only snake_case field among camelCase neighbours like taskLinearLayout and taskImageLayout. It is used in onCreateView-style setup to register the click listener and in applyThemeColors to set the color filter. In the ACTION_DROP branch of the drag listener, tempApp holds the adapter item under the drop point, found via pointToPosition. exchangeApp holds the AppEntry taken from the dragged view's tag. The names hide that distinction, although the swap itself does not depend on it, since Collections.swap gives the same result whichever index comes first.

I'm going with a plain rename: taskImageView, targetApp and draggedApp. Rewriting the drop logic is out of scope. The swap by separate indexOf calls on shownApps and allApps stays exactly as it is, and so does the INVALID_POSITION guard. The existing comments already explain both. The view ID R.id.task_image_view stays too, because renaming layout IDs would touch XML for no gain. Only the Java identifier moves.

The catch with ButterKnife is that the generated MainActivity_ViewBinding assigns and nulls the field by name, and its error string quotes the field name. That file has to be updated to taskImageView in both the bind and unbind paths, or the build fails. The same applies to the other renames. appInfoImageView needs AppsAdapter$MyViewHolder_ViewBinding updated. textInputEditText needs AppManagerActivity_ViewBinding updated, plus every use in onBackPressed and the LoadAppsTask constructor call. loadIcon2 becomes loadIcon, and its one caller in doInBackground changes with it. I should grep for any remaining references to the old names, including reflection or string-based lookups, though I don't expect any.

No new behaviour needs a test. A clean compile is the main check. A quick manual pass would confirm that the task image still responds to clicks and picks up the theme colour, and that dragging one grid app onto another still swaps them in both lists and persists the order.